The discussion screen still calls application services through the old accessor names: the event tracker, the post cache, the user manager's authentication check, and an unclearly named reset call on the search view. Other screens (onboarding, login, code) are moving to the consolidated application API, so this screen no longer fits and will probably stop compiling once the old accessors go. It should use the current API and keep its behaviour: the same analytics events, the same search restoration, post hand-off and sign-in gate for new posts.

Right now DiscussionFragment logs "discussion_search", "discussion_sort", "discussion_open_post" and "discussion_new" through getApp().getEventTracker(). Before opening a thread it puts the post into getApp().getPostCache(). It gates the new-post button on getUserManager().isAuthenticated(). When restoring a non-empty search query it calls view.p0() on the search view before expanding the menu item and setting the query. The name p0 is unclear, and the view type offers resetView(), which is the readable call for the same spot. The other screens changing alongside already use getEventsLogger().logEvent, getUserManager().isLoggedIn() and similar consolidated accessors. So this file needs to follow suit rather than keep its own aliases.

I'll switch each call site to its current counterpart: getEventsLogger().logEvent with the event strings unchanged, getUserManager().isLoggedIn() for the fab gate, and getDataStore().register(post) in place of the cache put. The thread screen is still opened by post id alone, so the post has to be registered in the store that DiscussionThreadFragment reads from. I'll need to check that the thread screen now looks posts up through the data store and not the old cache. Otherwise opening a post would find nothing. I also want to confirm resetView() does what p0() did before setQuery runs, so a restored query isn't wiped.

A test should check that each action still emits exactly the same event name, and that tapping a post registers it before navigation so the thread screen can resolve it by id. It should also cover the fab: a logged-in user goes to the new-post screen with the query passed on as tags, while a logged-out user does not.